The repair logic builds its whitelist, blacklist and state-ignored sets from the config lists through raw `Collection` casts. This compiles only with unchecked-conversion warnings and loses the element type, so a config list with the wrong element type would fail only later, deep in the block comparison. I want these sets built in a type-checked way, with no raw casts and no leftover unused imports. Repair and counting behaviour must stay exactly the same. The aim is a warning-free build, in line with the similar clean-ups in the command, wand item and mod registration code.

Right now `countMissing`, `countExtra` and the main repair routine each copy the config values into fresh sets. `countMissing` copies `BLACKLIST` and `STATE_IGNORED_BLOCKS`, `countExtra` copies `WHITELIST` and `STATE_IGNORED_BLOCKS`, and the repair routine copies all three. Each copy goes through `new HashSet<>((Collection) ModConfigs.X.get())`. The raw cast throws away the generic type, so the compiler can only infer the set's element type from the assignment target and flags the conversion as unchecked. The only reason for the `java.util.Collection` import is that cast.

The cast is pointless if the config values already return a `List<String>` or something like it. Passing `get()` straight into the `HashSet` copy constructor then type-checks against `Set<String>` on its own. Before I drop the casts I still need to check how the `ModConfigs` entries are declared. If they are declared with a wildcard such as `? extends String`, that still compiles. If they are raw or typed as `Object`, the cast was covering for something, and that declaration would need fixing instead. I am not adding a `@SuppressWarnings` annotation, because that hides the problem rather than removing it. I am also not moving the set construction into a shared helper. That would be a bigger refactor than this clean-up needs. With every cast gone, the `Collection` import is unused and goes too.

Runtime behaviour should not change. The sets are built from the same sources and are still fresh copies, so the loops over `BlockPos.m_121940_(snapshot.min, snapshot.max)` see the same membership tests as before. A good test loads configs with some block IDs in each list. It then checks that the missing/extra counts and the repair result for a small snapshot match the current results, including the case where a list is empty. The build should also produce no unchecked warnings for this class.